When a member of a class group has no avatar icon, opening that group's detail screen fails to list them. Here the teacher 王芳 disappears or the screen breaks. Every member should be listed by name whether or not they have an icon, so parents can see who is in the group.

The failure starts when a user record from the server has no "icon" field. The test data's first user is 王芳, the teacher. Somewhere along the path that builds the group member list, probably where user JSON is parsed into a member model or where the avatar is loaded in the member adapter, the code assumes "icon" is always present. A missing field then likely throws or drops the member, so "王芳老师" never appears in GroupDetailActivity. I still need to trace that path and make the icon optional there. A missing or null icon should fall back to a default avatar. The member row must still be built with its name. Guarding only at the image-loading call may not be enough if the parse step already fails.

The test should pin down the user-visible result. It removes "icon" from the teacher's server record and logs in as the parent (13800000002). It waits for a type-1 group to exist, opens the 班级群 conversation and taps the right header button. It then asserts that "王芳老师" shows on the group detail screen. The icon is restored in a finally block so the shared server data stays intact for other tests.